The exercise home fragment test no longer matches how the home shows its tree list. The last row under the keypoints now wraps its entries in another container, so the test clicks the wrong views and its results depend on whatever screen size the runner defaults to. The tests should again check that every entry in that row opens its screen, and should do so on a phone-sized screen.

Right now ZJHomeFragmentTest runs under RobolectricTestRunner with no screen qualifiers. In eachEntryOfTheRowUnderTheKeypointsOpensItsScreen it takes the last view from card.treeView's adapter and treats that view as the row, clicking each of its children. The last item's view now probably holds the row as its first child instead of being the row itself. If so, the loop only touches the wrapper's one child and never reaches the entries. So I should take getChildAt(0) of the returned view and iterate that.

How many rows the list lays out, and so what the test sees, probably depends on screen size. I'll pin the whole class to a phone, w360dp-h640dp, with a class-level @Config rather than per test, so every test sees the same layout. I'll also reword the class Javadoc to say it covers a phone screen where the list shows its first rows. The test should still pin down that clicking each entry of that inner row opens a distinct screen.